The healing-cost check in the new-player jobs test assumes exactly five wounded troops are healed. When the number of wounded differs, the expected food-to-gold deductions are wrong and the test fails or checks the wrong thing. The cost should follow the number actually healed.

The test waits until wounded troops of type 1 reach zero, then asserts that army healing is active. It then checks that each of the five resources dropped by the troop's cost. It builds that cost with computeAttackBonus, computeHealthBonus, computeSpeedBonus, computeRangeBonus and computeCooldownBonus, each called with a fixed 5L. That number only matches if exactly five soldiers were wounded. How many get wounded depends on earlier steps, such as how many soldiers were trained. Those steps are shifting: the hospital test now taps the count slider near its left end instead of its right end. So the constant is fragile.

I will pass a wounded count into all five calls instead of 5L. The count should be taken from the game state before healing empties it. Probably the test already holds such a value; I need to check, and capture it otherwise. The comment saying "the 5" should also change. The assertion loop over before[i] minus cost[i] stays the same. The test should pin down that each resource drops by exactly the cost for the number of wounded actually healed.